Packets queued on a connection can currently go out before the key that answers type -27 has arrived, so some leave unencrypted. Every outgoing packet should be held until that key is in, then sent encrypted in its original queue order.

Right now the send loop in SendQueue runs while owner.connected. Each pass, it takes the first packet from packets whenever the vector is non-empty. The only thing that holds packets back is that the socket is not yet open. Once the connection is up, anything queued, including packets queued early, is written before the key that answers type -27 has come in. I want the dequeue to also require that the owner has the key, so early packets stay queued rather than being dropped or reordered. They then go out in order once the key arrives. Checking at dequeue keeps the queue as the single place that decides when to send. The same guard belongs in PacketQueue in the sibling package.

Some things still need a look. Whatever sets the owner's flag when the key arrives has to wake or reach the writer, so the else branch does not wait forever. I also need to confirm that the -27 request itself does not go through this queue, or it would never be sent. If the key never arrives, packets simply stay queued while connected. A test should show that packets queued before the key are held, and then go out in their original order once it arrives.